When a doctor fills in OPD hours for a day and leaves an empty row at the end of that day's list, saving drops the whole day. The filled hours never reach the server, so patients see the doctor as unavailable. The filled rows should save as usual, whatever blank rows follow them.

In FragmentOPDTIming, each day's rows are joined as "from - to" with "," between them and "@@" after the last one. The day flag (mDay "1,", tDay "2,", wDay "3," and so on) is set only in the branch where the last row has a to-time. If the last row's to-time is empty, the loop just breaks. That leaves the earlier rows ending in a dangling "," with the flag still empty, so the day is lost. The fix stays inside that last-index branch. If the builder already holds rows, I swap its final "," for "@@" and set the flag. An empty list still leaves both the text and the flag empty. I need the same block for Monday through Friday, and probably for Saturday and Sunday too. I also need to update the comment above the Monday loop, which says the flag depends only on the last row.

The test saves three days. For Monday and Sunday, each gets a filled 09:00 to 10:00 row and then a click on row 0's ivClose. I take that click to leave a blank row after the filled one; that still needs a look. Wednesday gets no such click and serves as the control. After the update, the stored week must read exactly "Monday 09:00 AM-10:00 AM;Wednesday 09:00 AM-10:00 AM;Sunday 09:00 AM-10:00 AM".